In the Zhongbai sale query, fund amounts arrive in cents, but the payment rows built from them use the raw value as the amount. A fund of 1250 is booked as 1250.00 instead of 12.50. Payments must be in yuan, consistent with the refund path.

Right now the loop in ZhongbaiSaleQueryIn clones the template payment once per fund. Each clone gets a row number offset by the fund index and the fund's payno as refCode. Its amount is Double.valueOf(getJe()) rounded to 2 decimals through ManipulatePrecision.doubleConvert, and money is copied from amount. The comment there admits the refund path multiplies by 0.01 and this one doesn't. The sibling class in the vo package already notes that fund amounts are given in cents. So the cause is a missing unit conversion.

I'll divide je by 100.0 with ManipulatePrecision.div rather than multiplying by 0.01, because dividing by 100.0 doesn't carry 0.01's binary imprecision into the value. I keep doubleConvert with its existing arguments, 2 and 0, which the new comment describes as cutting to 2 decimals. Money stays equal to amount.

A test should feed a fund with je of 1250.0 through creatPrePayment and creatPayment and expect amount and money of 12.5 on every row.